Asking AudioCacheService to re-download an audio item that is already cached has no effect, because the download request always tells the downloader never to overwrite. A forced refresh should replace the cached file, so that stale or corrupted audio can be fetched again.

When AudioCacheService builds the download intent, it adds the timestamp, an optional AUTOPLAY_INTENT and a list of rejected MIME types starting with text/html. The OVERWRITE extra, though, is hard-coded to false. Whatever the caller asked for, the downloader is told to keep an existing file, so a refresh of an entry already on disk probably ends up reported as already in cache instead of being downloaded again. The surrounding method appears to have an `overwrite` value in scope already, so the smallest correct fix is to pass that value through instead of the literal.

I'm not adding a separate "force refresh" path, because the flag already exists end to end. I still need to check that every caller of this method supplies the intended value, since callers that relied on the constant false could now overwrite unexpectedly. A test should start a download, change the server body, request the same key again with overwrite true, and assert that the file holds the new body. The same request with overwrite false should still give ALREADY_IN_CACHE.